Tapping a conversion-finished notification only brings the camera app to the front. It does not open the file list, so the user has to go and find the new files by hand. The notification should open the file manager on the right tab (video or raw) with the finished files already marked. This should also work when the app is already running.

Right now MainActivity never looks at the intent extras the notification carries: "rp_fm_tab", a single "rp_fm_uri"/"rp_fm_name" pair, and the index-aligned lists "rp_fm_names"/"rp_fm_uris". CameraSettingsController.pendingShare exists, but it is an untyped Object, so nothing useful can be put in it. I want one method, openFileManagerTab, that reads those extras into a UriCollector and stores it in pendingShare. The camera screen then picks it up when it shows, so I don't have to drive the fragment directly from the activity. It gets called from onPostCreate for a cold start and from onNewIntent, after setIntent, for an app that is already running. onPostCreate is a good spot because onCreate has finished by then.

Edge cases: no tab extra means do nothing. "raw" maps to kind 2 and anything else to 0. A missing URI or an empty string in the list becomes a null Uri, and addUnique keeps duplicates out. The loop stops at the shorter of the two lists. pendingShare has to become typed as UriCollector. A test should build MainActivity with such an intent and check the tab and the marked files, with null extras as one case.